Visibility calls in the ranking screen and main game screen pass raw integers such as 8, 4 and 0 to setVisibility. A reader has to look up what each number means. These calls should use the named View visibility constants so the intent is readable at a glance, with no change in behaviour.

In RankingActivity the query callback hides barra_progreso with setVisibility(8), and a comment explains that 8 means View.GONE. The bar is hidden whether or not the query succeeded, so the list stays empty after a failure. MainActivity does the same with 4 for invisible and 0 for visible, on TextView_mensaje and on the tapped button. These values match the framework constants, so nothing is broken. The code is just opaque, and a comment that translates a number can drift away from the value it describes. Using View.GONE, View.INVISIBLE and View.VISIBLE says the same thing in code and fails to compile if mistyped.

RankingActivity needs an android.view.View import. I still need to check whether MainActivity already has one. I will drop the "8 is View.GONE" half of the comment but keep the note that a failed query also hides the bar. In MainActivity I keep the note that a hidden button counts as tapped for hayBotonesVisibles. Since the constants have the same values, there is nothing new for a test to pin down.